The user center screen talks to the login, personal-info, settings and main screens through bare numbers. It passes 10 as the login "callback" extra, uses 100 and 1 as request codes, checks for result 101 from settings, and calls showOption(1) to leave the screen when no one is logged in. Each value has to match a number chosen inside another screen, so a change there silently breaks this one. The fragment should refer to these values by names owned by the screens that define them. Behaviour must stay exactly the same: login, logout, info refresh and redirect all work as before.

At present, when the user is not logged in, the fragment starts LoginActivity with a "callback" extra of 10 and request code 100. The personal-info entry starts MyInfoActivity with request code 1. onActivityResult switches on 10 for settings, 1 for my info and 100 for login. For settings it restarts at BeforeMainActivity when the result is 101. fillUser shows a toast and calls showOption(1) on MainActivity when the user is null. None of these numbers means anything on its own. The comments exist only to explain which screen reads which value, and the receiving screens have to agree with them. NearbyFragment already works the same way, comparing status against the literal 2 where LIST is meant.

I want each value to be named by the class that owns its meaning. The callback extra and the login request code belong to LoginActivity as CALLBACK and LOGIN. The info request code belongs to MyInfoActivity as MOD_INFO. The logout result belongs to SettingActivity as LOGOUT. The option index belongs to MainActivity as HOMEPAGE. I could declare private constants in this fragment instead. That would only move the duplication, because LoginActivity and SettingActivity still have to produce or read the same numbers. Placing the constants on those classes lets both sides share one definition. I leave the settings request code as 10 for now, since it is only a round trip inside this fragment. I reword the comments so they name constants instead of numbers.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. They should probably keep the old values, 10, 100, 1, 101 and 1, so that LoginActivity, SettingActivity and MainActivity behave exactly as before. Those classes need checking for places that still compare against the raw numbers, such as how LoginActivity reads "callback", how SettingActivity sets its result, and how showOption interprets its argument. If a value changes, those sites must switch to the constant too. LOGIN and MOD_INFO must not equal 10 or each other. Otherwise the switch fails to compile, and that is at least a loud failure.

Testing should confirm four things. Opening the user center while logged out launches login with the same extra and request code. Returning from login or from my info refills the user. A logout result from settings restarts at BeforeMainActivity and finishes the host. A null user still redirects to the same main option as before.